Evaluating a "~=" or "!~" version expression changes the version string it compares against. Any later check in the same evaluation then sees a cut-down version such as "1.2." instead of "1.2.3" and can give the wrong answer. Both operators should leave the version unchanged.

In the "~=" and "!~" cases, the code cuts `version` at its last dot and appends ".". It then tests whether `expression` starts with that. The problem is that it does this by reassigning `version` itself. So after one of these cases runs, `version` no longer holds the real value. If the method uses `version` again after the switch, or loops over several operators or expressions, the later comparisons work on "1.2." instead of "1.2.3" and probably give wrong results. The fix is to build the prefix in a separate local, `prefix`, starting from `version`, and leave `version` alone. `index` is already shared across both cases within the switch, and `prefix` is handled the same way. The "!~" case assigns `prefix` before using it, so it does not rely on the "~=" branch having run.

The existing behaviour for a version with no dot stays the same: the prefix is just `version` plus ".". The comment needs rewording to describe the prefix rather than a cut version. A test should evaluate a "~=" or "!~" check and then a further comparison on the same version, for example "1.2.3". It should confirm that the second comparison still sees the full version, and that "1.2.9" still matches "~=".